The loadout panel's helper actions, such as the attack-slot selector, reach the enclosing panel through `_panel.loadoutPanel` and use public-style names like `attackSlots`. Those names no longer match LoadoutPanel's underscore-prefixed fields, so the helpers need fixing to compile and behave the same as before.

Today AttackSlotAction walks `_panel.attackSlots`. For each index it checks availability through `_panel.loadoutPanel._sprite.getSlot(ii)` and selects the first available slot. The sprite panel no longer exposes a `loadoutPanel` back-reference, and its slot array is now `_attackSlots`, so both paths break. I could add the back-reference to SpritePanel again. Instead I'll have the constructor take the LoadoutPanel directly and keep it in a final `_outer` field. That matches how PerkResultListener already receives `LoadoutPanel.this`. The sibling actions (SpritePvpAction, EquipmentPvpAction, UnusedUpgradeAction, HungerSlot) get the same treatment.

The behaviour stays exactly the same. The loop still assumes `_attackSlots` and the sprite's slots line up by index. With no slot available, nothing is selected. Wherever AttackSlotAction is constructed, the caller probably needs to pass `LoadoutPanel.this` now, and that call site still needs a look. A test should check that the first available slot is selected, that unavailable ones are skipped, and that nothing happens when none is available.